The offer page's write-a-review job is only partly covered by tests. The review test checks that the form shows a dialog and that the review appears with its photo and video, but not what the dialog says. Nothing covers the other path through the same form: asking a question from an offer's questions tab. A regression in the questions tab's ask button, in sending a question, or in the confirmation text would go unnoticed. Tests should check the confirmation wording for a review, and check that a signed-in user can ask a question that then appears in the questions tab.

Today the job 7 test in NewCommentFragmentTest walks a signed-in user through the reviews tab. They fill in NewCommentFragment, attach a photo and a video link, and press b_send. The test then waits for a new AlertDialog, distinct from the video-link dialog, to be showing. It confirms the dialog, waits for the form to close, reopens the offer and checks that TabCommentsFragment lists the review with a 2:1 picture and a play icon. The dialog's text is never read, so a wrong or swapped message would still pass. Questions are not exercised at all, even though they go through the same form.

For the review path I only need to read the dialog's message before confirming it. I plan a small helper, dialogMessage, that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns its text as a String. String.valueOf keeps a null text from throwing inside the assertion. The review path then asserts "Your review has been sent with its attachments", since that run sends both a photo and a video. Reading the framework message view is simpler than reaching into the AlertDialog's internals, and it is what the user actually sees. The cast to TextView needs an extra import.

For questions I add a second test that mirrors the first without attachments. It launches, signs in, opens "Nokta X5 6/128GB Black" and switches to the tab named by R.string.offer_tab_questions. On that tab the page's bar should show button_two as the ask action, and the test waits until it is shown before clicking it. Then it waits for NewCommentFragment to be current with a view, types "Does it come with a case?" into et_review, presses b_send, and waits for an AlertDialog to show.

The expected message needs care. The form chooses its texts by the item's type: only a review (type "comment") gets the review wording, and any other type, a question included, gets the "review_" texts. For a question sent with no attachments, the message it currently shows is R.string.review_save_error_no_attachments. I compare against activity.getString of that resource rather than a literal, so the test follows the resource if its wording changes. I add a short comment so a reader is not surprised that a question's success dialog draws on that string. The string's name hints at an error, so whether that text fits a question still needs a look. The test only records what the form shows today.

After confirming the dialog, the test waits for the form to leave. It then reopens the offer and the questions tab, and waits for rowShowing over TabQuestionsFragment's vList to find the question's text. That proves the server kept the question and the tab lists it, not just that a dialog appeared. Reopening the page rather than trusting a live refresh matches how the review test checks persistence.

The class comment for job 7 should say that the job now covers asking a question as well as writing a review, and that the form reports it was sent. No production code changes. TabQuestionsFragment and TextView are the only new imports.